When the sell-report goods-count request comes back with an unsuccessful response, the listener gets no callback at all, so the screen never learns the query failed and the user sees nothing. The listener should be told of the failure, along with the response's message.

In SRGoodsCountModel, both SubscriberCallBack<SellReportInfo> handlers check response.isSuccess() inside onSuccess and do all their work only in that branch. The comment there even says an unsuccessful response reaches neither onSuccess nor onFailure. So when the server answers but flags the result as failed, the listener is never called back. The UI probably stays waiting, or shows stale rows, with no error text.

The fix is to add an else branch to both isSuccess checks that calls listener.onFailure(response.getMsg()). I'm reusing the listener's existing onFailure rather than adding a separate callback, so the presenter shows this case the same way it already shows transport errors. I'll also update the comment to match. getMsg() may be null or empty, and I should check how the presenter handles that. A test should feed each handler a response where isSuccess is false and check that onFailure gets the message, and that no list or onNoData callbacks fire.